The live playback tracker still reads the current user through the old `LoginManager` in `com.cydetec.zhidao.module.account`. The other trackers, the exam screens and the share view are moving to `AccountManager` in `app.account`. Live tracking should read the user the same way, so login state has one source and the old manager can eventually go.

Today `LiveEventTracker` builds its event string by calling `LoginManager.getInstance().getLoginInfo()`. If that is null it uses user id 0, otherwise it uses `getUser().getId()`. The whole thing sits in a try, so a tracking failure never reaches the player. The only problem is where the user comes from. The Vod, Audio and Video trackers, the exam cache, the result fragments and the share view are all switching to `AccountManager.getInstance2()`, and leaving this class on the old manager would split login state. I swap the import and both calls and keep the null check and the fallback to 0. The `getInstance2` name is unclear, but it is the accessor the other call sites use, so I follow them and don't add another. I also don't take the `getUserId()`-style shortcut: the other call sites go through `getLoginInfo().getUser()`, and the new manager probably doesn't expose that shortcut. A null user inside a non-null login info would still throw, but the try already catches that.

The other changed files need the same swap, and some remaining callers probably still need a look. A test should pin down two things: with no login, the event reports user id 0, and with a login, it carries `AccountManager`'s user id.